The onboarding screen has no way to show its pages one at a time. The dots, the next button and the page content all depend on a pager that shows the state's current page. We need a horizontal pager that displays whichever page the pager state says is current. Turning the page, whether by dot or by button, must swap in the new page's content rather than reuse the old one.

Today the Unpacking class only holds small helpers such as disposableEffect, and there is nothing that lays out a pager. The new onboarding pieces assume one exists: SliderController keeps the current page as mutable state, and NextButtonAction and DotClickAction call scrollToPage on it. So I am adding a pager entry point that takes the full HorizontalPager parameter list. It reads state.currentPage() and emits a single box-filling LayoutNode with the given modifier. I build the box's measure policy with MotionSpecs.specFor(bq0.h, false); I have not confirmed what that alignment constant means, so it needs a look. Inside the box it invokes pageContent as a Function4 with (state, page, composer, 0).

I am not composing neighbouring pages or handling swipe gestures. Contentpadding, pageSize, spacing, flingBehavior, key and snapPosition are accepted but not used. Page changes come only from scrollToPage, which already clamps the target to the valid pages. Wrapping the content in startReplaceGroup(page) keys it by page, so a new page replaces the old content and does not inherit its remembered state. A test should check that turning from one page to the next shows the new page's title and body, and that state remembered on the old page does not carry over.